The portrait and landscape blender tests both walk through the same four steps to request a background photo. They open the backgrounds panel, tap the photo button, pick gallery or camera from the dialog, then grab the started activity. This duplication is brittle: any change to that flow has to be made in several places. I want a single shared way to do it.

Right now `aCameraPhotoBecomesTheBackground` in PortraitBlenderTest and `aGalleryPhotoBecomesTheBackground` in LandscapeBlenderTest each inline the same sequence. They click `R.id.btnbcrounds`, then `R.id.bgphotobtns`, click an item on `ShadowAlertDialog.getLatestAlertDialog()`, and take `getNextStartedActivityForResult()`. Only the item index differs: 0 for gallery, 1 for camera. EditorTestSupport already holds shared helpers like `click` and `cropAndReturn`, so it is the natural home for this. I'll add a static helper there that takes the activity and the item index and returns the `IntentForResult`. Typing the parameter as `Activity` lets both `PortraitBlenderactivity8` and `Blenderactivity8` use it. EditorTestSupport will need its own `ShadowAlertDialog` import.

Both tests keep their own assertions on the request code: 3 for the gallery pick, 4 for the camera. That way the helper stays neutral and each test still pins down which path it triggered. I'll import the helper statically in both test classes, following the existing style. Any of their old imports that become unused, probably `ShadowAlertDialog`, still need a look to check whether anything else in those files uses them. Behaviour shouldn't change; both tests should pass as before.